The quiz test and the daily-riddle test each rebuild the full question bank from all eight QuestionBank parts and search it for the question on screen, so they can learn which option is correct. The two copies have already drifted apart. The quiz one matches on the English text plus the first two options and caches the bank. The riddle one matches on the text and the first option only, and rebuilds the bank on every call. Any screen test should be able to ask for the right answer of a shown question in one consistent way, with no copy-pasted bank loading.

Right now QuizTest keeps a static List<Question> and fills it lazily from QuestionBankPart1 through QuestionBankPart8. Its rightOption() looks for the entry whose English text, option 1 and option 2 equal what the buttons show, and throws an AssertionError if there is no match. DailyRewardsTest fills a new list inline and finds the riddle with a stream. That stream matches on only the English text and option 1, and calls findFirst().get(). So the two tests differ in match strictness, caching, and how a miss fails.

I'll move this into ScreenTestBase, since both tests already extend it. A protected static helper will take the question text and the first two option texts as CharSequence. It returns the 1-based correct index, so callers can map that onto their own button arrays. QuizTest uses btnOptionA–D, while the riddle dialog uses btnRiddleOpt1–4. Returning a Button would tie the helper to one layout.

The bank is cached in a static field so it is loaded only once. The lookup keeps the stricter three-field match and the AssertionError with a clear message. The riddle test gains the option 2 check, which makes it harder for two bank entries sharing a text and first option to be confused. Taking CharSequence lets callers pass getText() straight in.

QuizTest's rightOption() becomes a single index into options(). The riddle test keeps a local int for the right index and uses it for both the first dialog and the reopened one. The now-unused imports come out of both tests. The behaviour to hold onto is the same as before: wrong riddle options give 0 points, and the right one gives RIDDLE_POINTS exactly once.